User stats are defined by a model type in the framework's datamodel package, while the rest of the user data (such as UserNotFoundException) lives in the newer user data package. The serializer that parses the stats JSON from the server still writes into the old model. We want stats to use the user data package's model instead. The server's "totalMoves" count is currently dropped during parsing and should be kept, so the app has an accurate move total.

Right now Words2Serializer imports UserStats from com.meldelix.wfframework.datamodel and fills it from statsObj. It copies the raw moveScoreGraph and moveScoreGraphLastMonth objects as JSON text into moveScoreGraph and moveScoreGraphLastMonth. It takes bucket5 as the average move score, defaulting to 0. Among other fields it reads "totalScore" into totalScoreAllTime, but it never reads "totalMoves". I am switching the import to com.meldelix.wwf3.user.data.UserStats. Its raw-JSON fields are named moveScoreJson and moveScoreJsonLastMonth, so those two assignments change name only. The parsing itself stays as it is: null checks on the optJSONObject results and optDouble("bucket5", 0) for the averages.

I am also adding totalMoves, read with optInt right after totalScore. Like the other counters, a missing key gives 0 and not an error. Every other file that imports the old UserStats has to move to the new package in the same step. That includes the remote services, commands, managers and stats providers. DiscoverUser and DiscoverManager also read the old field name when they average the score graph, so they must switch to moveScoreJson or the build fails. A test should parse a stats payload with both graphs and totalMoves. It should check that moveScoreJson and moveScoreJsonLastMonth hold the JSON text, that the averages come from bucket5 (0 when bucket5 is absent), and that totalMoves is 0 when the key is missing.